The tests for the app's older screens (videos, account, books and Q&A) drive the UI through their own helper class in the activity package, start the stub server directly and read toasts through Robolectric shadows. The rest of the suite is moving to one shared set of screen-driving helpers, and these older-version tests should use it too. That way there is a single vocabulary for opening the home screen, logging in, tapping, following to the next activity and reading toasts. The video tests need to keep checking exactly the same behaviour as before.

Today OldVideoTest statically imports follow, idle, logIn, openHome, press and texts from OldScreens. Its setUp calls WxtServer.start() directly. It checks toasts with ShadowToast.getTextOfLatestToast(). In this helper set, follow returns an ActivityController, so callers write follow(VideoPlayer.class).get(). openHome also returns a controller, and press taps a view by its visible text. The sibling tests OldAccountTest and OldBookAndQaTest use the same helpers. So does whatever else still depends on OldScreens, which I still need to check.

The need is consolidation. A shared Screens class in com.dalvolor.microclassroom now offers newRun, oldHome, oldLogIn, tap, follow, idle, texts, toast, type and nextActivity. Its imports show it also knows about MainActivity, the view-model factory and the Retrofit client. Probably it serves both the older and newer UI, which is why the old entry points carry an "old" prefix: oldHome and oldLogIn. Keeping a second helper class means two drifting copies of things like waiting for the looper or finding a view by text. I'd rather move every old-version test onto the shared one in the same pass.

Against this file the shared API differs in a few ways. follow returns the Activity itself, so every .get() after follow goes away. In the rating test the player becomes a plain Activity rather than an ActivityController<VideoPlayer>. That is fine: the later rebuild uses player.getIntent(), which Activity provides. oldHome still returns a controller, so home keeps its .get() where the test wants an Activity, and stays ActivityController<MainTabActivity> in the rating test. press becomes tap and logIn becomes oldLogIn. The ShadowToast calls become toast(), and WxtServer.start() in setUp becomes newRun(). With those replaced, the ShadowToast and WxtServer imports are dead and go away. The local typeCode helper stays as it is.

I considered keeping OldScreens as a thin delegating shim so the test bodies need not change. But that keeps the press/tap naming split alive, and the Screens class already has tap with a different role than the old one. Switching the call sites is cleaner.

Edge cases are mostly about ordering and waiting. The toast checks read the latest toast. After typing the unknown code "ZZZZZZZZZZZZ" there is no idle before the assertion, so toast() must read the current latest toast without needing extra looper time. In the rating test, toast() is read after idle(2) as before. I also need newRun() to do at least what WxtServer.start() did, resetting the stub server's state per test. Otherwise the rating stored in one test, or a login, could leak into the ranking test's "not watched this week" assertion. I should confirm that in Screens. The sibling account test also drops the explicit idle(1) after tapping "我的", which suggests tap in Screens settles the looper itself. That is worth confirming, since the ranking test still calls idle(2) after tapping "排行" and "总榜".

The tests should keep pinning down the same things. A video found by code "A1B2C3D4E5F6" shows "两位数乘一位数" with "数学三年级上册(数学)" and lands in the History1Activity list. An unknown code toasts "微视码不存在". A 3-star rating toasts "评分成功" and shows up on a rebuilt VideoPlayer. The ranking hides "Unit 1 Hello" for the week but lists it under "总榜". All the assertion strings stay unchanged; only the driving layer moves.